The settings screen opens its record-number, privacy-policy and user-agreement pages through WebViewActivity, but it uses extra-key and URL names that don't match what the web view screen and the URL constants actually provide. Every caller across the app names these differently. We want one consistent way to pass a page title and address, so these links build again and open the right pages.

In SettingActivity, three places start WebViewActivity. The record-number item passes `WebViewActivity.extraKeys.urlKey` with `AppUrls.h5Urls.recordNumberUrl`. The privacy-policy and user-agreement rows pass `extraKeys.urlKey` and `extraKeys.titleKey` with `AppUrls.h5Urls.privacyPolicy` and `userAgreement`. Other screens reach the same activity with `titleKey`, `TITLE`, `contentKey()` or `extraKeys.url()`, and they name the URL differently too. That mix is the problem. WebViewActivity only reads `WEBVIEW_TITLE_KEY` and `WEBVIEW_URL_KEY`, which are plain `const val` strings in its companion, so each caller has to use those.

I'll switch SettingActivity to those two constants and to the flat AppUrls fields `record_number`, `privacy` and `user`. The snake_case names are odd, but they're what AppUrls exposes, so I'll follow them and not add a nested holder. The same swap applies to the login, bind-mobile, dialog spans, share, withdrawal and score screens.

The record-number intent carries no title, so the activity shows an empty title, because `getTitleText` falls back to "". A test should start each entry and check the intent's URL extra against the matching AppUrls value. For the privacy-policy and user-agreement rows, it should also check the title extra.